Every network repository returns a hard-coded -114 when a response body cannot be parsed into its response object. The same unexplained number appears across many repositories, so its meaning is undocumented and it could drift between classes. The parse-failure code should have one shared, named definition that callers can also check against.

In AuthRepository, each call catches any exception thrown while building BindMobTechInfoResp, UserInfoResp, LoginResp or SendMsgResp from the body. It returns a new response built from the literal -114 and the content_error_resp_gson_exception string. The other repositories do the same thing: Bind, Dict, Guest, Banner, Campus, File, Version, Fee, User, Cook and probably more. Some of them even carry comments explaining what -114 means. That repetition is the sign that the number wants a name. The natural home is BaseResp, which all these response types probably extend, so I'm adding a public constant RESPONSE_CODE_GSON_EXCEPTION there with the value -114 and pointing every site at it.

Keeping the value identical matters. UI or ViewModel code may still compare against -114 directly, and I should search for those comparisons and switch them to the constant too. The message string stays the same. A test should feed a malformed body to one repository method and assert that the returned code equals BaseResp.RESPONSE_CODE_GSON_EXCEPTION and that its value is still -114.